The data model's item getter already returns a String, and the SQL select helper probably already hands back a DBTableModel, yet the transfer utility still casts every one of these calls explicitly. These casts are redundant. They make the transfer calculation harder to read and produce unnecessary-cast warnings that bury real problems. Please drop them throughout the transfer calculation and in the other callers that do the same, such as the account controller, the cash flow report query and the voucher save code. The code should be shorter and warning-free, with exactly the same runtime behaviour.

Right now the transfer utility reads almost every cell from its inn and out models with a cast to String. That covers the account id, the transfer mode and rate, the entry mode, the original transfer expression, the quantity expression, the eleven auxiliary ids, and the money, fmmoney and qty values it sums. The unit lookup also casts the result of SqlExecHelper.doSelect to DBTableModel and then casts the unitid cell to String. I'm fairly sure these casts do nothing. In the cash flow report query, startyear is already assigned straight from getItemValue into a String with no cast, and that only compiles because the getter's return type is String. The select helper very probably returns DBTableModel now as well, so those casts are leftovers from older signatures.

The cause is just that the call sites still cast values the getters already return typed. Each cast survives as noise: the compiler or IDE flags it as unnecessary, and it suggests to readers that the value might be something other than a String when it cannot be.

I'm removing the casts rather than suppressing the warnings. Suppression would keep the misleading casts and hide any future warnings in the same scope. I'm also leaving getItemValue itself alone, because the types are already right and only the callers need tidying. It's a mechanical edit, but I'll go through it by hand instead of running a blind search-and-replace. A few spots have a cast wrapped in extra parentheses with a method call on the result, such as the comparison of an out-row auxiliary id with .equals, and the isleaf check in the account table. Once the cast goes, the surrounding parentheses have to go too, so that reads as a direct call on the getter's result. Integer.parseInt in the account table now takes the getter's result directly.

For edge cases, this is a type-level cleanup only. No null checks are added or removed, and no control flow changes. Every value that could come back null before can still come back null. The conditions that read these values, such as the transmode and entrymode comparisons, the non-empty checks on auxiliary ids and expressions, and the accmap cache lookup, all evaluate exactly as they did. The rate is still divided by 100 to four decimals, so "25" still becomes 0.2500. Merged rows are still marked with status 3, and leftover money is still added back onto the last row. Nothing here should change any computed amount.

The same pattern shows up elsewhere, and I'm cleaning those in the same pass. AccountController casts the select result and several getItemValue and getItemvalue calls. CashflowreportQryAction casts doSelect four times. TVouchertypePopupManager casts the vouchertypeid and shortname values it passes to addKeytitle. TReferencePopup casts voucherreference. TAccountTable casts accountstage and isleaf. VoucherSaveGeneral casts tempflag and voucherid. There are probably more callers of these getters in other modules, and I'll search for any remaining casts on them so the warning count actually drops to zero and doesn't just shrink.

As for tests, the key check is that everything compiles with no unnecessary-cast warnings left on these calls. Behaviour should be pinned by running a transfer with mode "1" and entry mode "100", and another with mode "2" using an expression and a quantity expression. Comparing the resulting money, fmmoney, qty and entrydc against the current output should show them identical, along with the merged-row statuses and the unit id lookup.